In the home-page adapter's bind method, two local lists have names that read like member fields. `mList` holds the four entrance items, and `mViews` holds the pages built for the entrance ViewPager. The `m` prefix suggests instance state that outlives a bind, so the method is harder to read, and a field may be added later that collides with these names. Rename both locals and the comment that refers to one of them so they read as the locals they are. Behaviour must not change at all: the same entrances, icons, pages and indicator count.

`onBindViewHolder` builds a fresh list of `HomeEntrances` on every bind. It takes the names from `homeEngineBean.getData().getCate()` at indices 0 through 3 and pairs each with a fixed mipmap icon. Only the `ShowViewHolder` branch uses that list. There it computes a page count as the ceiling of the list size over `HOME_ENTRANCE_PAGE_SIZE`. It inflates one RecyclerView per page with an `EngineEntranceAdapter` that gets the whole list plus the page index, collects those views into a second list, and wraps them in a `CagegoryViewPagerAdapter`. Both lists are declared inside the method, yet they are called `mList` and `mViews`. In this code base that prefix otherwise marks fields, as in `mApps` and `mAppInfo` in another adapter.

The need is readability, not a defect. A reader who sees `mList` expects shared state and may look for where it is reset between binds. I'll name them for what they hold: `entrances` for the `HomeEntrances` items and `views` for the page views. The inline comment says the page index picks "which slice of mList to show", so it has to change with the variable or it will point at a name that no longer exists. The related adapters get the same kind of renaming, which is another reason to do it here: `YearsAdapter`'s `position` becomes `viewType`, its callback's `p` becomes `position`, and `temp` becomes `resolveInfo` in `DetailSpRecycleAdapter`.

The code invites bigger changes. I could hoist the entrance list so it isn't rebuilt for rows that never use it. I could guard the hard-coded `get(3)` against fewer than four categories, which the comment already warns will throw. I could also fix the `Cagegory` spelling in the ViewPager adapter's class name. I'm leaving all of these alone. Moving the list changes when the data is read. Adding a guard changes what users see when there is short data. Renaming the class touches another file and its other callers. Each deserves its own review, and mixing them into a pure rename would make it harder to confirm that nothing changed in behaviour.

Edge cases are mostly about scope. The new names must not shadow any field, so I still need to check whether the adapter already has fields called `entrances` or `views`. `views` is generic, but it lives only inside the `ShowViewHolder` block, so the risk is low. Each old name has to be replaced at every use: the `add` calls, the `size()` in the page count, the constructor argument, the `views.add`, and the ViewPager adapter constructor. A missed spot would simply fail to compile, which makes it easy to catch.

No other code has to change, because locals are not visible outside the method. A test should confirm that the home screen renders exactly as before. With four categories there should be one entrance page holding the four names in order with their fixed icons, and the indicator count should equal the ViewPager adapter's page count. Since this is a pure rename, a clean build plus a quick look at the home screen is the practical check.